The model's initialization state property carries a mixed-language name that mixes a non-English word with an English suffix. It is hard to type, search and read, and it is inconsistent with its read-only companion, initializationStatusFlow. Give it a plain English name everywhere it is used, with no change in behavior.

In AsrModel, the mutable state flow that holds the initialization status has an identifier made of a non-English word plus "status". Everything else around it is English: initializationStatusFlow, isInitializing, and the instance getter. In this helper, the initialize routine writes Initializing(start) into it before building the Engine, and Failed2 into it when an exception occurs. I'll rename the property to initializationStatus so it pairs with initializationStatusFlow.

This is a pure rename, so I also have to update every reference. That covers the property declaration and the asStateFlow view, the instance getter, isInitializing, the KDoc on the init block that mentions the name, and markNotInitialized and markInitialized in the other file. Other callers elsewhere in the project probably exist, so I still need to search for them. The build will fail on any code reference I miss, but not on the KDoc mention. No logic changes: states, timing and error messages stay the same. Existing tests for the state transitions should pass unchanged. A test checking that Initializing and then Failed2 appear on initializationStatusFlow would confirm the flow still reflects the renamed property.